The RxJava chains in SpeechAllFragment call single-letter methods such as b, a and c on Observable and Schedulers. A reader cannot tell which call sets the worker thread, which moves results to the main thread, and which one subscribes. The sibling speech fragments are being moved to the readable RxJava 1 names, and this fragment should match them. Behaviour must not change: the 500 ms retry on resume, loading tags on the IO scheduler, inserting the "推荐" tag, resetting tagsLoaded on error, and showing the share button from the Total-Count header.

Today the fragment builds four chains. The first runs in onResume: while tagsLoaded is false, it starts a 500 ms timer bound to the lifecycle, moves it to the main thread, and then calls loadTags. loadTags asks SpeechTagService.getAlbums(20, 0, null, null) for data. loadTagList asks SpeechService.getTags(null, null, 0, 20) and prepends a "推荐" SpeechTag. The fourth chain calls getSpeechShares only to read the Total-Count header and make share_btn visible. Its final subscriber does nothing. Every step in these chains is a call like .b(Schedulers.c()), .a(AndroidSchedulers.mainThread()), .b(new Action1…) or .a(new Action1<Throwable>…). What each one does is unclear from its name alone.

I work out what each call means from its argument and its position, and I check that against the conversions already made in SpeechHomeFragment, SpeechSortFragment and AllSpeechFragment. Observable.b with a duration and unit is timer. A Scheduler passed to b is subscribeOn, and Schedulers.c() is io(). A Scheduler passed to a is observeOn. An Action1 on the element type passed to b is doOnNext. The a that takes the Throwable action and the a at the end of the share chain become subscribe, following how the sibling files treat the same shapes. I keep the anonymous Action1 classes as they are, so the bodies, comments and field writes stay the same.

I prefer renaming in place to rewriting the chains, for example as one zip like loadData in SpeechHomeFragment. The aim here is readability with no change in behaviour. A restructure would make it harder to review whether the order of operators is still the same. The other fragments also keep their chain shapes and only swap names, so staying consistent makes later cleanups uniform.

A few edge cases matter. subscribeOn and observeOn must end up on the correct scheduler. If they are swapped, the network call runs on the main thread, or the view updates run off it. The share chain calls findView on share_btn, so its doOnNext has to keep running after observeOn on the main thread. On the timer chain, only the timer and observeOn calls are in scope. The trailing .c call on that chain, and any other single-letter calls later in these chains, still need a look before the file is fully readable. The Throwable callbacks must still reset tagsLoaded to false, because the next resume depends on that to retry. Other files in the project still use the single-letter forms, and the imports there probably need the same care.

A test should check four things. A failed getTags or getAlbums leaves tagsLoaded false, so the next resume schedules another load. A successful getTags list reaches the consumer with "推荐" at index 0. A successful getSpeechShares response makes share_btn visible. Network work is subscribed on the IO scheduler and results arrive on the main thread, which a test can force with scheduler hooks.